The order-details item adapter, and several sibling adapters in the sales, return and quote screens, set their text through the view holder's unclear single-letter method `a`. This hides what each binding does and does not line up with the holder's readable `setText` API. Every text binding on these list items should use `setText`, and what appears on screen should stay the same.

Right now `convert` in MyOrderDetailsAdapter passes each label to `holder.a(...)`. The values are the name, the brand line ("品牌：" followed by `getName()`), the OE number, the price formatted through `CommonHelper.formatPrice(..., true)`, and the purchase quantity built from the `getNum()` string. Each call sits behind a `TextUtils.isEmpty` check. The adapter does nothing wrong at runtime. The trouble is that a name like `a` tells a reader nothing, and the same pattern is repeated across OrderDetailsNextAdapter, SalesReturnNextAdapter, SalesReturnLastAdapter, SalesDetailsAdapter, QuotePartsFirstAdapter and ReturnSalesAdapter.

I'm switching every such call to `setText` with the same view id and the same string, and I won't touch any of the surrounding logic. The empty checks stay. So does the brand line's use of `getName()`, which looks odd, but changing it is a behaviour change that belongs in separate work. I'm doing all the adapters together so the codebase doesn't end up mixing both names. Some of them still override `a` for binding instead of `convert`, and that should get a look later. A test should bind a sample item and check that every TextView shows exactly the prefixed strings it showed before, including the formatted price.